In the history screen, each answer row shows its question name through an embedded web page, as do notices and the test screens. Those rows should show the question as ordinary on-screen text, with no leftover HTML markup, so the lists behave like normal text lists.

Right now answerRow in the history test has to reach into the Robolectric shadow of a WebView at txtQuestionName. It takes the data from the last loadDataWithBaseURL call and strips tags with a "<[^>]*>" regex before joining it with the id, points, response and correct columns. That only works while the view is a WebView. Once the question name becomes a TextView, the cast breaks, so the row should be read through the same text() helper already used for txtQuestionId, txtPoints and the others. The WebView import then goes away.

The view type has to change in the row layout and the adapter. The notices and main test-flow tests read their WebViews the same way and need the same switch. One edge case: the test no longer strips tags itself, so whatever the app puts in the TextView must already be free of markup. HTML entities and whitespace left after rendering could still break the expected row strings, and those strings need a check.